In the camera monitor's live view, a single tap on the only window shown in one-window mode seems to upset the layout. The monitor should stay in one-window mode, and pressing split afterwards should reliably show four windows, not leave the layout stuck on one.

A single tap on a window in MultiWinLayout is probably handled like a select or toggle: a down, an up, then a wait for a possible second tap. When only one window is shown, that handling probably changes the layout's idea of which window is alone, or whether it is in single-window mode, without changing MonitorActivity's viewMode. The two then disagree, so the split button can leave isSingleWindow() true even after viewMode becomes 4. I still need to confirm exactly where the state goes wrong. The likely fix is for a tap on the lone window to leave the layout as it is, rather than for the split handler to force a re-layout every time it runs.

The test opens the monitor with two cameras, taps channels[0], and checks that viewMode stays 1. It then clicks bc_monitor_split and checks that viewMode is 4 and the layout is no longer single-window. Rather than copy the tap gesture, I'll reuse the helper in WbsMonitorActivityTest. That helper takes a WbsMonitorActivity and a window index, so it needs a public static overload that takes a plain View, with the existing signature calling it.